The history screen loads bookmarks and browsing history from the database, but it never releases the cursors it opens. Each load leaves a database cursor open, so resources leak over time and the framework may warn about it. Both loaders should release their cursors once the rows are read.

Both loaders in HistoryActivity work the same way. They get a cursor and move through it with a do/while. For each row they build a BookMarkModel or HistoryModel from the TITLE, URL and id columns, then reverse the list and return it. The cursor is never closed in either method, so every call leaves one open. The fix is to close it right after the loop, before the reversal. By then all the data has been copied into plain model objects, so nothing reads the cursor afterwards.

I'm calling close() after the if block rather than inside it. That way an empty result, where the first move fails and the loop never runs, still gets closed. A try/finally or try-with-resources would also cover an exception thrown mid-loop. A plain close() matches the existing style and handles the normal path, though I'll note the exception path is still open. Other files that query the same database probably have the same leak and need a look. A test should check that both lists still come back newest-first and that the cursor is closed afterwards, including when the result is empty.